The order and payment screens each carry their own hard-coded copies of the same strings: Flurry event names, the price line such as "* USD9.5 = USD9.50", the "Price: USD…/month" and "Expired:…" labels, and the Flurry API key. The channel fragment, the order activity, the dialog factory and several other activities all repeat them. A renamed event or a reworded label now has to be fixed in many places, and one missed copy quietly splits analytics or shows inconsistent text. These strings should be defined once and shared, while the text users see and the event names Flurry receives stay the same.

In PostFragment the order button's click handler logs "click_order_button" to Flurry. It then builds the month/price dialog and sets priceTxt with the literal format "* USD%s = USD%s", passing the raw price and df.format of the total. The same literal appears three times in this file: on first render, in addBtn's handler, and in the subtract handler. The month confirmation logs "click_select_months_order_button", and each payment choice in the switch on `which` logs its own literal event name. Further down, when a package is shown, orderInfo gets "Price: USD%s/month" and outdateInfo gets "Expired:%s".

None of this is wrong on its own. The problem is duplication across files. OrderActivity has the same price format, the same "Price:"/"Expired:" labels and the same months and PayPal event names. DialogFactory repeats the price format again. PackageDetailActivity and FeedBackActivity pass the "YOUR_FLURRY_API_KEY" literal to onStartSession. AboutActivity, FeedBackActivity and PackageDetailActivity log their own event literals. If one copy drifts, say a typo in an event name, the analytics for that action split silently.

I'll move these strings into the existing com.landevex.global.Constants class and reference them everywhere. The new fields are PRICE, ORDER_INFO_DESC, OUTDATE_INFO_DESC, PACKAGE_TOTAL_PRICE, FLURRY_API_KEY and a family of EVENT_CODE_* names. I considered moving the display text into Android string resources instead. But these call sites use String.format with Java format strings, and DialogFactory works from a passed-in context. A plain constants class keeps every call site a one-token swap and puts event names, which are not localizable text, in the same place. The Chinese comments and the "Sorry, We will in the next version…" toasts stay as they are. So does the "com.paypal.android.ERROR_MESSAGE" event, which I leave alone for now.

The constant values have to match the old literals exactly, or dashboards break. Two spots need care. PostFragment's order button logged "click_order_button" and OrderActivity's logged "click_order_Activity_order_button". Those are two different events, so they get two constants, EVENT_CODE_CHANNEL_ORDER and EVENT_CODE_ORDER, not one merged name. EVENT_CODE_MONTHS_ORDER and EVENT_CODE_APP_PAYPAL_ORDER are shared by both screens because the literals were already identical. PRICE must keep both %s placeholders in order, unit price then total. ORDER_INFO_DESC and OUTDATE_INFO_DESC each take a single %s. Formatting stays as it was: "#.00" still renders 0.5 as ".50", and DialogFactory still passes an unformatted Double for the total. I'm not changing that here, although the mismatch probably deserves its own look.

Along with PostFragment, OrderActivity and DialogFactory need the Constants import. PackageDetailActivity, AboutActivity and FeedBackActivity switch their event and key literals over too. I still need to grep for any remaining "YOUR_FLURRY_API_KEY" or "click_" literals in other activities' onStart and click handlers, so nothing keeps a private copy.

For tests, String.format(PRICE, "9.5", df.format(9.5)) should give "* USD9.5 = USD9.50", and with three months the total should read "28.50". ORDER_INFO_DESC with 9.5 should give "Price: USD9.5/month", and OUTDATE_INFO_DESC should prefix "Expired:". A small table test should pin each EVENT_CODE_* value to its previous literal string, so a later edit to a constant can't quietly rename an event Flurry already tracks.